Every call to notifyAppInfo posts an AppInfo snapshot from a separate background job, and these jobs can run and push concurrently and out of order. A subscriber can then be left with an older snapshot as the last value. Pushes should never overlap, and the last one delivered should reflect the fields at the time it ran.

Today notifyAppInfo launches a coroutine on Dispatchers.Default that calls getAppInfo() and hands the result straight to appInfoSubject.onNext. Several launches can run in parallel on the Default pool. Two problems follow. Calls to onNext from different threads can overlap, which a subject probably isn't meant to tolerate. And a snapshot built earlier can be pushed after one built later, so subscribers may finish on stale data. The existing comment openly accepts that ordering, which is the behaviour I want to remove.

I'll wrap the snapshot and the push together in synchronized(appInfoSubject), so each job builds and delivers its value while holding the lock. Locking only the onNext call would still let a stale snapshot land last. Serializing the launches through a single-threaded dispatcher would also work, but the lock is smaller. Locking on the subject itself is acceptable because it is a private field; that still needs a check. Nothing may suspend inside the lock, and getAppInfo appears to be plain. The comment needs rewriting to match. A test should fire many notifications concurrently and assert that onNext never overlaps and that the final emitted value matches the latest fields.